The audio call screen casts the result of every view lookup to TextView or Button. Since findViewById is generic in current AndroidX, these casts add nothing and produce redundant-cast lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In AudioRoom's onCreate, the counselor name view, the end-call button and the phone-call button are each fetched with findViewById and then explicitly cast. Because the activity extends AppCompatActivity, findViewById returns a generic type that is inferred from the variable it is assigned to. The casts are therefore redundant. They only add noise and lint warnings. Removing them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast. The setText call, the finish listener and the showPhoneOption visibility branch stay exactly as they are.

I prefer dropping the casts over suppressing the warning or switching to view binding, because this is the smallest change that fixes the complaint. The same cleanup belongs in VideoSession, where the publisher and subscriber FrameLayout lookups carry the same casts. No new test is needed beyond confirming that the screen still inflates and the buttons respond.